The appliances dash view model factory is out of step with the code it wires together. It declares its account as a nullable observable, and it passes a flag to ApplianceNotificationProviderImpl under an unclear name the provider no longer uses. The factory must build again, and its argument names should state intent.

Right now the factory takes `account` as `ObservableValue<Account?>`. It builds `ApplianceNotificationProviderImpl` with a named argument `_markerKey = true`. That name is unclear and says nothing about what the flag does. The provider's constructor parameters are probably being renamed. The coffee playlist and refrigeration factories now pass `selectedAppliance` instead of `appliance` or `homeApplianceIdData`. This flag becomes `ignoreSectionIdObservables`, which matches the comment here: each view model gets its own provider, and the section keys are fed in separately. I have to pass the argument by the new name, or the call no longer resolves. I keep it named, not positional, because the provider takes several optional arguments.

For `account` I tighten the type to a non-null `ObservableValue<Account>`. That should line up with what the dash view model and ApplianceVideosFragment now expect. I still need to confirm that every caller that constructs this factory supplies a non-null account observable. The refrigeration classes go the other way, to a nullable account, so I can't assume one convention across the project. A test should build the dash view model through this factory and check that its notification provider ignores section-id observables.